Building a DebitCardArguments in DebitCardActivity fails to compile. It still uses the parameter names setCardNumberByReason, reason and ownerName, which the arguments class no longer declares. The activity should build the same arguments under the current names, so the debit card flow compiles again and carries the same data as before.

DebitCardActivity builds a DebitCardArguments from its intent extras with named arguments: setCardNumberByReason, reason (the reason title) and ownerName. The class now appears to declare these as isCardNumberSelectable, reasonText and cardOwner. The other call sites point the same way. SelectCardNumberPresenter builds the same type with reasonText and cardOwner, and DebitCheckoutFragment reads cardOwner and isCardNumberSelectable from its info arguments. So the fix is a rename at this call site only. The values stay the same: the setCardNumberByReason local, extras?.reason?.title, and extras?.ownerName.orEmpty().

I am not changing any behaviour here. reasonId, isNewCardNumber, depositNumber, targetNumber and the currency fallback to label_currency stay as they are. One thing still needs a look: the presenter converts reasonId with toLong(). I need to confirm that the reason value passed here already has the type the class expects, because a mismatch would not show up as a naming error. A test should check that the null and empty fallbacks still land in the renamed fields: reasonText stays null when there is no reason, and cardOwner is empty when there is no ownerName.